When a social follow block's icon carries a link with type "social-link", the type gets lost when the document is loaded, and the link turns into a plain web link. Link types written in their serialized hyphenated form should be recognised so social links keep their type.

The Link constructor that takes a map resolves the "type" value by comparing the string to each LinkType's name, ignoring case. If nothing matches, it falls back to LinkType.WEB. A constant like SOCIAL_LINK has an underscore in its name, but the stored documents say "social-link", so the lookup fails quietly and the icon ends up with WEB. LinkType probably overrides toString to produce the hyphenated form. If so, the simplest fix is to accept a case-insensitive match on either name or toString(). That keeps old documents that store enum names working, and it avoids keeping a second mapping table in sync. I still need to confirm what toString actually returns for every entry. Non-string values and unknown strings should still fall back to WEB.

The test builds a socialFollow component through CampaignDocument.create, using one facebook icon whose link type is "social-link". It asserts that the single icon's link type is LinkType.SOCIAL_LINK. This covers the whole path from the raw map to the SocialFollowBlock, not just the Link constructor on its own.